The portfolio history page is getting its list, but the loading row at the bottom of that list (view kind 2) is still parked among the view types that wait outside the build. Without it, the history cannot ask for its next page when the user scrolls to the end. The row's behaviour should become part of the built view holder unchanged: it plays its animation, and it requests one more page per loading item.

In this file, the kind 2 branch of bind does four things. It accepts only a PortfolioTransactionAlertModel and ignores any other item, and it never sets this.item. It starts the Lottie animation through f(). If isShown is false, it calls the static PortfolioHistoryViewModel.loadHistory(vm, false, 3) through the PortfolioHistoryHolder listener. Then it marks the item shown, even when the listener is null. Now that the history page and its view model land, this branch has to move into the built holder, the same way other kinds have already moved.

I am moving the branch as it is, not rewriting it. The semantics stay the same: the flag is checked before it is set, so the first bind loads and later rebinds do not. A null listener still consumes the item. In the built code the flag is the model's loading field and the listener is an EventDispatcher whose target is the view model. The call becomes the instance loadHistory(false), and the animation starts with playAnimation on the binding's root. The built holder also needs a constructor that takes an AnimationBinding, a nullable EventDispatcher and the viewType. Here I delete the branch and update the file's header so it notes that kind 2 now lives in the built holder. Whatever builds these rows in the history adapter probably needs a look to confirm it uses the new constructor.

A test should pin down four cases:
- Binding the same loading model twice triggers exactly one loadHistory(false).
- A null listener triggers no load but still sets loading.
- A non-matching item does nothing.
- this.item stays untouched in every case.